The loan calculator handles some inputs badly. A zero annual rate should repay the principal in equal parts with no interest. A cleared rate field, or an amount of only a dot, should be refused with a toast instead of failing.

The existing test covers only ordinary inputs, such as 1000 over period 0 at 12 giving "10.00" interest. For an equal-instalment schedule the payment formula divides by a term built from the monthly rate. A zero rate probably gives NaN or Infinity rather than a plain split. An empty rate string or a lone "." probably throws when parsed as a number. I'll treat rate zero as its own branch, paying principal divided by the number of months with zero interest. I won't nudge the rate to a tiny epsilon, which would leave rounding noise in the cells.

Before parsing, I'll check that each input is a usable number. A cleared rate should toast "请输入年利率" and an amount of "." should toast "请输入贷款金额". The test should pin three things. With 1200 at period 11 and rate 0, row 0's repay cell reads "100.0" and row 11's interest reads "0.00". The test also checks both toast texts.